This card-row item provider takes its color, drawable, layout, string and view-id constants from scattered wrapper modules (app.res, res). Drawables even come from a different package than the other resources. It should take them straight from the app's own generated resource class, so that resource references are consistent across the module and resolve reliably.

Right now the provider imports AppColors, LayoutIds, ResourceIdsPrimary and ViewIds from app.res, but DrawableIds from res. Other files in the module use yet more variants, such as resource.DrawableIds, res.StyleRes and res.MenuIds. I can't say these wrappers match the real generated IDs; that still needs a look. What I can see is that the module has no single source for resource IDs. I'll point each name at the matching nested class of com.briretia.paylater.R using import aliases: color, drawable, layout, string and id. The existing names then keep working, and no usage inside the class needs to change, including the card-row bindings tied to view type 1.

The alternative is to rewrite every reference to R.color.x and so on. That touches many lines for no functional gain, so I'm not doing it. In other files several aliases (AppColors, ColorRes, ThemeColors) point at the same R.color. That is harmless, but each constant those files use has to exist there.

Other files across the module get the same treatment. Once nothing imports the old wrapper packages any more, they can probably be dropped. A compile is the main check. A simple rendering test of a card row would confirm the layout inflates and the brand drawable resolves.